The viewer activities implement the same callback interface, but their parameter names are meaningless or inconsistent: `n`, `s`, `b`, `motionEvent2`, `arg2`, `floag`, `set`, and so on. Each class uses different names for the same parameters. This makes the callbacks hard to read and to compare across the Excel, PowerPoint, Word and office-suite screens. The goal is descriptive, uniform parameter names on these methods, with no change in behaviour.

In ExcelViewActivity, the interface methods take opaque parameter names. `error(int n)` gets an error code, `getLocalString(String s)` gets a resource key that it passes to `ResKit.instance().getLocalString`, and `setFindBackForwardState(boolean b)` enables or disables `searchBackButton` and `searchForwardButton`. `onEventMethod` takes `motionEvent`, `motionEvent2`, `n`, `n2` and `b`. The sibling activities implement the same methods, but each uses its own variants: `floag`, `set`, `arg2`/`arg3`, `index`, and even a byte called `motionEvent`. Nobody can tell what these arguments mean without tracing the callers. I'll settle on one vocabulary: `errorCode`, `key`, `state`, `ignoreOriginalSize`, `isWriteLog`, and for `onEventMethod`, `e1`, `e2`, `xValue`, `yValue` and `eventMethodType`. I'll apply it in every implementing activity so that they read alike.

This is a pure rename of parameters, so signatures, overrides and callers are unaffected. Java binds arguments by position, and the types don't change. The one thing to watch is that each body's references are updated with the parameter. `setFindBackForwardState` uses its argument twice, and PowerPoint's `setThumbnail` assigns it to the `thumbnail` field. Excel's `setThumbnail` already names its parameter `thumbnailMode` and assigns `this.thumbnailMode`, so I'll leave it alone. A compile check is enough. No behavioural test is needed, although the existing viewer tests should still pass unchanged.